DateUtils compares Calendar.DAY_OF_WEEK against a bare literal 1 in two places to detect Sunday, and one copy leans on a comment to explain the number. The day-of-week remapping should say what it means directly, so readers don't need to know Calendar's numbering.

Two methods in DateUtils parse a date into a Calendar and convert DAY_OF_WEEK into a Monday=1 … Sunday=7 number. If DAY_OF_WEEK equals 1 they return 7, otherwise they subtract one. The 1 stands for Sunday. The first method says so in a comment; the second has no explanation at all. Calendar already has a named constant for this, so I'll compare against Calendar.SUNDAY in both places. Then the comment only needs to state the Monday-to-Sunday mapping. Behaviour is the same, since Calendar.SUNDAY is 1. The else branch keeps its minus-one arithmetic, because it correctly maps Monday (2) through Saturday (7) to 1–6.

This follows the same cleanup elsewhere: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Configuration.ORIENTATION_PORTRAIT and AdapterView.INVALID_POSITION replace raw numbers. A test should check that a known Sunday gives 7, a Monday gives 1 and a Saturday gives 6, for both methods.